The folder buttons in the audio mixer and other picker screens build the file picker through a class named a_2, using members a, b and c. From these calls nobody can tell what each one sets, so the code is hard to read and risky to change. We want the same picker behaviour expressed through the library's descriptive API names.

In the R.id.folder case, the mixer activity builds the picker with `new a_2().a(this)`. It assigns the mp3/wav/aac pattern to `builder.a`, then calls `builder.a().b()`. It sets `builder.b` to the app name and finishes with `c()`. Nothing in these names says that `a` is both a filter field and a method, or that the no-argument `a()` and `b()` configure something at all. The same pattern recurs in the merger, merger selector, choose-audio and video picker screens.

I am moving every caller to `MaterialFilePicker` with `withActivity`, `fileFilter`, `withRequestCode(1)`, `withHiddenFiles(false)`, `title` and `start()`. I am reading the request code 1 and the hidden-files setting from what the chained calls most likely meant. The `onActivityResult` handling that expects code 1 still needs a look so it matches. The picker library's own classes have to expose these names, and the import here changes with them. Each regex stays as it is: mp3/wav/aac, or mp4 for video, matched case-insensitively on the suffix only. A test should open the picker from the folder menu and check that the title is shown, hidden files are absent, only matching extensions are listed, and the result arrives with request code 1.